When the transaction filter's date range is chosen in the picker, the stored from and till dates can come out a day early for users in time zones west of UTC. Filtering should use exactly the calendar days the user picked, whatever the device's zone.

The picker's selection values are millisecond timestamps that stand for midnight UTC of the chosen days. The code already loads them into a Calendar set to the UTC zone, as the comment about zones west of UTC explains. Then it hands that calendar to toolsManager.calendarToDate with only the "yyyy-MM-dd" pattern. That two-argument form probably formats in the device's default zone and ignores the calendar's own zone. So midnight UTC turns into the previous evening locally, and both from and till slip back one day. The fix is to pass calendar.getTimeZone() as a third argument so the string is formatted in UTC.

I pass the zone explicitly instead of changing the shared two-argument helper, because other callers probably rely on local formatting. I still need to check that the three-argument overload of calendarToDate exists and sets the zone on its formatter. The visible label comes from the picker's header, so it is unaffected. A test should pick a range with the default zone set west of UTC, for example UTC-5, and assert that from and till match the picked days. It should also cover a zone east of UTC so it stays correct there.